Several branded widgets, including the branded checkbox, refer to generated resources by dollar-sign class names such as R$drawable, R$styleable and R$color. That is not how Java source normally names the nested classes of R, so these classes probably fail to compile against the generated resource classes. They should refer to resources the normal way, keep the same resources (including the common-UI gray), and behave exactly as before.

BrandedCheckBox imports R$drawable and R$styleable from the app package and R$color from the commonui package. It uses them to obtain the BrandedCheckBox styleable, read useRoundCheckBox with a default of false, pick gray_60 as the unchecked button color next to the brand primary color, and set adt_round_checkbox as the button drawable. The dollar sign is the binary name of a nested class. Source code normally writes R.drawable, R.styleable and so on, so the dollar-sign imports are probably unreliable. The radio button, switch and animated FAB use the same pattern and need the same treatment.

The catch here is that this file needs resources from two different R classes, and both are called R. Only one of them can be imported by its short name. Most references here are to the app package's styleable and drawable, so I import com.lorvirio.alarmmobile.android.R and write the gray_60 color out in full as com.lorvirio.alarmmobile.commonui.R.color.gray_60. Importing both R classes would cause a name clash. Importing the commonui R and qualifying the app references would mean more long names. BrandedRadioButton only needs the commonui color, so there a plain import of the commonui R is enough.

Nothing about behavior should change. The TypedArray is still recycled in the finally block, the fallback for useRoundCheckBox is still false, and the color array still holds gray_60 followed by primaryColor. A test should inflate the checkbox with and without useRoundCheckBox and check that the round drawable and the tint colors come out as before. Mostly, the build itself confirms that every reference resolves.